The formation toolbar doesn't react reliably when formations are added or removed. Its state is derived inside derivedStateOf, which only tracks Compose snapshot state, while the formations live in a StateFlow. The toolbar should update immediately whenever the number of formations changes.

Today ChoreographyViewModel holds formations as a MutableStateFlow of a RealmList of Formation, exposed as a read-only StateFlow. A derivedStateOf block in the formation toolbar (marked J7 in the code) needs to know how many formations exist. derivedStateOf only re-evaluates when snapshot state it reads changes. Reading the flow's current value inside it records no dependency, so the derived value probably goes stale after formations are added or deleted. The fix is a snapshot-backed count in the view model, a mutableIntStateOf that starts at 1 to match the initial single Formation. A coroutine in viewModelScope collects formations and writes each list's size into it.

I prefer this to calling collectAsState in the composable and passing the list down. It keeps one source of truth for the count, and the toolbar can read a plain Int state directly. The other files still need a look: the toolbar's derivedStateOf must switch to reading formationCount. Also, if code mutates the RealmList in place and never emits a new list, the flow won't emit and the count won't change, so I need to check how formations get updated. A test should assert that formationCount follows the list size after formations are added and removed.